HomeAdPopListener, which shows the home popup ad once its image loads, is still tied to the unclear callback type X2025HomeFragment$5 and reaches the fragment through this$0. The home fragment now passes a renamed, readable callback for the popup-ad request. The listener has to follow that callback so the code compiles and reads clearly.

Today the listener keeps an owner of type X2025HomeFragment$5 and, in onResourceReady, builds a HomeAdvertisementPop from owner.this$0.getContext() with mode 2 and the item as its only argument. It shows the pop and returns false so Glide still delivers the drawable to its target. The home content fragment now creates HomeTopPreloadCallBack for the adIndexByPosition request in place of X2025HomeFragment$5, so the listener's field and constructor types must change to match. The fragment reference on that callback is probably exposed as a field named owner, and I will check that before relying on it.

I am only retyping the field and constructor parameter and switching the context lookup to owner.owner.getContext(). I would not pass a Context straight in, because that would change how whoever creates this listener calls it. I need to find where the callback creates this listener so the call still compiles. Behaviour must not change: a test should confirm that a ready image still shows the popup in mode 2 with the item, and that the method still returns false.